The generated component interface proxies, such as the NameController one with setFcName and getFcName, call myProxy.reify directly, but reify can throw any Throwable. That does not fit these interface methods' signatures, so the proxies do not build cleanly. I want each proxy method to forward whatever the remote call throws to the caller unchanged. That includes the original exception type, and the interface contracts must stay as they are.

Each proxy method packs its arguments into params or effectiveArguments and builds a component MethodCall from overridenMethods at a fixed slot. It passes that call to myProxy.reify and either discards the result (void methods) or casts it to the declared return type. reify is probably declared to throw Throwable. That cannot escape through setFcName, which declares nothing, or through getGCMPriority, which declares only NoSuchInterfaceException and NoSuchMethodException. Wrapping in RuntimeException would compile, but callers would then see a wrapper instead of the NoSuchInterfaceException, ClifException or IllegalBindingException they catch today. Narrowing the method signatures is not an option, because they are fixed by the interfaces.

So I wrap each reify call, and in the returning methods the cast too, in a catch of Throwable that rethrows the exception unchanged through a sneakyThrow helper. The comments about the cast stay inside the try. A ClassCastException from the cast now lands in the same catch and propagates as itself. The helper has to be reachable from every generated class, probably from a shared base class or the generator's template, and the generator that emits these methods needs the same wrapping. Still needing a look: whether reify itself wraps exceptions before they arrive here. A test should check three cases: a declared checked exception thrown by reify reaches the caller as the same instance, a wrongly typed result still gives ClassCastException, and a normal String result comes back intact.